The abstract callback on BaseLorbeNexTask is named handleMessage3, which says nothing about its role: it receives handler messages delivered on the main thread. Give it a name that tells readers and implementers which thread the callback runs on, across every subclass and the comments that mention it.

BaseLorbeNexTask has an inner handler that weakly holds its task. When that handler gets a message and the task is still alive, it calls handleMessage3(msg.what, msg). sendMessage posts to that handler, and comments describe the handler as delivering on the main thread. Subclasses such as SignPresenter override handleMessage3 and switch on the code. The numeral suffix is unclear and hides the one fact callers need, which is that the callback runs on the main looper rather than the sender's thread. I will rename the method to handleMainThreadMessage and keep its signature and behaviour.

Because the method is abstract, every subclass has to change together or compilation fails. That covers ContentHolder, LorbeNexManager, the loaders, the stores and SignPresenter, along with the handler's call site and comments like the ones in saveSign and the sendMessage(1, holder) path. I still need to search the project for any remaining subclasses or callers. No test asserts the name itself; compiling and existing dispatch behaviour are what confirm the rename is complete.